The register screen's close button is wired to a listener with the vague name RegisterClickListener, and the preferences accessor shares the generic name getPreferences with other activities. Names should say what each piece does, so the registration and login flows are easier to follow and maintain.

In RegisterActivity, the close view dialog_register_close gets a RegisterClickListener, which says nothing about closing. Across activities, the static getPreferences(activity) helper hands out the PrefsManager instance, and the name could be confused with the framework's own getPreferences. The login screen has the same problem with names like RegisterClickListener2, LoginParamsRequest2 and QuickLoginListener, where QuickLoginListener actually sits on the WeChat button. So this is a rename pass, not a behaviour change.

I rename the class to RegisterCloseListener and the helper to getUserPrefs. I keep the helper static and taking the activity, so each call site only changes its name. The renames have to land together in every caller: the RegisterLoginHandler preference writes, the QQ and WeChat token callbacks, MainActivity's and LoginActivity's helpers, and comments that mention the old request class. Any caller I miss breaks the build, so a full compile is the real check. A quick manual run should confirm that the close button, registration and third-party login still behave as before.